In RemoteUIAd, the field that holds the callback listener is named `listener2` even though there is only one listener. The odd name makes the class harder to read and suggests a second listener exists somewhere. It should carry a plain name that matches its setter and its purpose.

RemoteUIAd keeps one private Listener, stored through setListener. It calls onError on it from fail after super.fail, and onSuccess with the RemoteUIConfig URL from finish after super.finish, each guarded by a null check. The field is called `listener2`, which is unclear. Nothing in the class points to a first listener, and the setter's parameter is already called `listener`. I'm renaming the field to `listener` so it matches the setter. Because the parameter now shadows the field, the assignment in setListener has to use `this.listener`.

The field is private, so the rename should stay inside this class, and the behavior should not change: same null checks, same callback order after the super calls. One thing still needs checking: AdRequest probably should not declare a field called `listener`. If it does, the new field would hide it and could cause confusion. A simple test can pin down the behavior. Set a listener, then drive finish and fail, and assert that onSuccess gets the configured URL and onError gets the error. Also check that nothing throws when no listener is set.